The image-upload completion path and the other small chat tasks are written against a layer of thin holder types. These include a separate room context, several single-purpose callbacks and a standalone listener interface, and they no longer match how ChatCase and its upload callback are actually organised. I want these tasks to work directly with ChatCase, its own listener type, and the callback that ChatCase really creates for each image upload. The analytics call should use the room host's event-reporting method. Sending an image, clearing its uploading state and notifying listeners must behave exactly as before.

Today ImageUploadTask is built from a ChatRoomContext. When it runs, it logs the upload result and reads the ChatCase out of the context's chatCase field. It fills a tracking map with Page and a viewer or speaker UserType, then calls trackEvent on the room host. Next it builds an IMAGE RtcMessage and sends it by one of two paths. After that it walks the chat messages, clears the uploading flag on the placeholder whose localMark matches, and notifies active ChatListener instances. The problem is that none of those outer types line up with what ChatCase actually does. ChatCase hands a ChatImageUploadCallback(this, localmark) to MediaHelper.uploadMultipart. That callback exposes the chat case as chatPresenter. The listeners are ChatCase.ChatCaseListener, and the host's event method is reportEvent.

I keep the task's shape and move only its types. The field stays roomCase, and the constructor still takes the callback, the upload result and the local mark. Both reads of the chat case go through chatPresenter. The listener loop iterates ChatCase.ChatCaseListener, and the tracking call becomes reportEvent with the same event id and map. I could keep ChatRoomContext as an adapter in front of the callback. But the sibling tasks are shedding their wrappers the same way. CreateVoteTask, KeywordsUpdateTask, MessageStatusTask and HistoryMessageUpdater now take ChatCase itself, so another indirection here would be the odd one out.

Other places must move in step. In ChatCase, the anonymous response handlers have to pass ChatCase.this rather than this, because `this` there is the handler and not the chat case. MergeChatListTask and MessageListenerHelper need the nested listener type. Any leftover references to the old holder classes elsewhere still need a look before those classes can go. The Objects.requireNonNull checks on the callback and the chat case stay as they are.

A test should drive a finished upload through the callback with a known mark. It should check that only the placeholder with that localMark loses its uploading flag, and that the loop stops at the first match. It should check that reportEvent receives the same event id and map keys as before. It should also confirm that inactive listeners are skipped.